Accounts created through the Register window can't reliably log in. Login trims the username and password and compares them in hashed form, but registration stores both exactly as typed. Also, closing the Register window with the title-bar button leaves the login window hidden, stranding the user.

Right now RegisterFrame inserts the raw username and password into Users. UserDAO.login trims both values and then compares a salted PBKDF2 hash. It reads the salt from the stored "salt:hash" value. So a password stored as typed won't match, and padded input like " name " or "pw " won't match either. I'll trim both fields and store UserDAO.hash(password.trim()) so this frame writes the same format UserDAO's own register path uses. That keeps the two insert paths from drifting. Separately, the constructor hides the parent, but nothing shows it again if the window is closed rather than submitted. A windowClosing listener that sets the parent visible covers that.

The test should do four things. Close the register frame with a WINDOW_CLOSING event and check the login frame reappears. Register with padded input. Confirm UserDAO.login(name, "pw") succeeds. Confirm the stored password column isn't "pw".